The mailbox test checks which rows each feed shows, but it never checks the options menu. In the archive feed ("ark") the "delete all" action should not be offered. Nothing guards this today, so a regression that exposes mass deletion there would go unnoticed.

Today the mailbox test switches the action bar navigation to MessagesFeed.ark and only asserts that the row "Старое" appears. It then moves on to the deleted and sent feeds. No assertion covers the menu state for the archive. The expectation is that R.id.menu_delete_all is absent there, so I want the test to fail if it ever shows up. The other feeds probably behave differently, but I am not asserting about them here.

The check goes right after the archive rows are confirmed, while that feed is still selected. I look the item up through the existing menuItem helper and assert it is null, which needs a static import of assertNull. Absent and hidden are not the same thing. I should probably check what menuItem returns for a hidden item, because if the activity hides the item instead of omitting it, a null assertion would fail. Nothing else in the file needs to change.